When a device is connected, exporting diagnostics does not reliably include the device's diagnostics file. The remote file gets downloaded into the logs folder, but the shared diagnostics bundle only picks up what sits directly in the temp area. Support needs both device and local logs in one export.

Right now getDiagnosticsDestination returns the logs directory, created on demand through ensureExists(resolveLogsDir()). The exporter works differently. It zips the logs directory into LocalDiagnostics.zip inside the temp directory. Then it zips the whole temp directory into the combined file in the share directory. Its comment says the remote file must sit in cacheDir, which is the temp directory. So a remote file that lands in the logs folder ends up nested inside LocalDiagnostics.zip, not beside it at the top level, and that breaks the exporter's assumption.

The simplest fix is to point the destination at getTempDirectory() and to document why, since the coupling with DiagnosticsExporter is not obvious. I could instead have the exporter move the file after download, but that adds a copy step and a failure path for no gain. One thing to check is that createTempDir runs before the download lands, because startExport calls it first. I also need to confirm that notes.txt or other temp files don't end up in the bundle by accident. A test should check that the destination equals the temp directory and that the combined zip holds the remote file at its root.